Network replies can arrive after the user has left a screen. When that happens, the fragment's loading and error helpers reach for a hosting activity that is no longer there, and the app crashes. Late replies should be ignored quietly rather than crash the app.

BaseFragment forwards showLoading, hideLoading, onError and showInternetError to getBaseActivity(). That method probably casts getActivity() to BaseActivity. Once the fragment is detached, getActivity() returns null, so a callback that fires late makes the helper dereference null and crash. I am putting one null check on getActivity() inside each helper, in the base class, so that every subclass calling these helpers gets the guard automatically. Callers do not each have to remember it. When the activity is gone, the helper does nothing, which is the right outcome because there is no screen left to update.

Because the helpers are now safe, KmsSummaryFragment can show the error message or the internet error in its failure callbacks, instead of only hiding the loader. Several fragments extend plain Fragment and cast getActivity() themselves: CallHelplineFragment, GenerateTicketsFragment, MyAccountFragment and AlertsFragment. These still need the same early return at the top of each callback. AlertsFragment also touches its own views, so its guard has to come before the swipe-refresh call. A test should detach a fragment, then fire each helper and callback, and check that nothing throws.